The alerts menu screen no longer builds against the current networking and logging layers. It still uses unclear one-letter types and calls for its request queues, toolbar title and error logging. It also refers to status and endpoint names that the shared API response, endpoint list and timeout listener no longer declare. I want the screen brought in line with those current APIs, as neighbouring activities are, without changing behaviour. Latest data and per-device notification settings should load, fail, retry and cancel exactly as they do now. Until then the app cannot be built with this screen in it.

Right now the activity keeps its two request queues, deviceSubscription and latestSubscription, as a type named `o`. It cancels them with a method `c(this)`, sets the toolbar title with `y(...)` and logs a caught exception through `c.g.a.a.e`. None of these names say what they are. The intent is clear from use, though. `AuthSessionManager.createDefaultQueue` returns the queue, and cancelling by tag is what happens in onDestroy and before each new latest-data load. So I will type both fields as Volley's RequestQueue, use cancelAll(this), call setTitle on the support action bar and log through Logger.e. Other activities are moving their messages from c.g.a.a to the same Logger too.

The second cause is the response model. ApiResponse now exposes ResponseStatus with SUCCESS, API_ERROR, CONNECTION_ERROR and TOKEN_UNAUTHORIZED, not the Status values this class matches on. I have to map them so behaviour stays the same. In handleLatestData, the released-failure case is treated as loaded, so the loader hides and the session store is updated even with null data. That maps to API_ERROR alongside SUCCESS. FAILURE_OTHER, which shows the snackbar, becomes CONNECTION_ERROR. In the settings handler, FAILURE_RELEASED becomes API_ERROR: null settings, notify the adapter, cancel that device's request. FAILURE_UNAUTHORIZED becomes TOKEN_UNAUTHORIZED, which cancels and forgets every pending settings request. I'm keeping the existing `else` branches so that any other status stays a no-op.

The endpoint enum now calls the latest-data endpoint DATA_LATEST, so the switch in the response callback needs that name. The timeout listener's callback is now named onDismissed2. That name is odd, but it is probably what NetworkStateLiveData.TimeoutListener declares now, and I should confirm that before relying on it. The body stays a call to refreshState.

parseObjectResponse no longer seems to return an ApiResponse typed by the class passed in. I'll cast to ApiResponse<LatestData> and ApiResponse<NotificationSettings> at the two call sites rather than change the parser's signature, which other callers probably depend on. The casts are unchecked, but the class argument and the cast agree, so they hold. Device.serialNumber now looks nullable, while handleSettingsResponse and the settingsRequests map key on a non-null String. Adding `!!` keeps the current keying. A device without a serial number would then throw where it used to pass through, so I should check whether the device list can ever contain one. If it can, skipping such devices is probably better than crashing.

I'm not changing any control flow. The cancel-before-reload order in loadLatestData stays as it is, along with the setQueue/dispatchRequest pairing for settings requests and the rule that any settings response hides the main loader. The only changes are type and name fixes, so a reviewer can check each mapping on its own.

A test should pin down the status mapping. An API_ERROR latest-data response must still hide the loader and mark data loaded. CONNECTION_ERROR must show the snackbar without marking it loaded. A TOKEN_UNAUTHORIZED settings response must cancel and clear every pending request. API_ERROR for one device must null only that device's entry. It should also confirm that destroying the activity cancels both queues by tag, and that the timeout callback still calls refreshState.